The message list observer still leans on helper classes with unreadable dollar-sign names, on a start action whose class name (CloseDatabaseTask) says nothing about what it does, and on an opaque q1 call on the layout manager. It also stores the suggestion adapter in a generic adapter field. Those helper classes are going away, and the fragment is getting a dedicated home for the suggestion list. I want the observer to say plainly what it does and to compile against the fragment's current API, with no change in behaviour.

Two branches of UiObserver2 touch the message list fragment. In the compose bar branch, the animator's start action is a CloseDatabaseTask built from the fragment. The name does not fit an animation hook. Going by the fragment's view model, the intent is probably to set loadMorePending to true as the bar starts moving. In the recipients branch, each update builds an AliasSuggestionAdapter around a MessageListFragment$setupViewModelObservers$6$1 instance, assigns it to fragment12.adapter, and then calls q1(true) on a new LinearLayoutManager. The dollar-named helper and the bare q1 hide what happens, and callers of the fragment now expect the suggestion adapter in mentionAdapter, which setRecipients uses to submit lists.

I'll replace both helpers with inline lambdas so the behaviour sits at the call site. The start action sets getViewModel().loadMorePending = true. The adapter's click callback reads fragment12.mentionComposer and calls insertMention only when the composer is non-null, since it stays null until the screen sets it up. The callback returns Unit.INSTANCE to satisfy the Kotlin function type. I could instead keep a small named class per callback, but these callbacks are single statements, so that would add indirection without helping. The layout manager call becomes setStackFromEnd(true), which states the intent. The assignment moves to mentionAdapter, so setRecipients finds the adapter that is actually attached. The existing null checks on recyclerView stay as they are.

The stale import of the dollar-named class has to go, and the same clean-up is probably needed elsewhere (LongPressGestureListener, ValueObserverAdapter, ViewConsumer), which I'll check. Tests should pin down four things: a recipients update leaves a fresh adapter in mentionAdapter, choosing a suggestion inserts a mention when a composer is present, choosing one does nothing when the composer is null, and the list stacks from the end. A test should also check that starting the compose bar animation flags loadMorePending.